ModeNewActivity keeps its user channel list as the old ChannelItem type. The channel editor and the rest of the app now pass the newer Channel type between screens. The activity should hold its channels as Channel so it can exchange lists with the editor and build against it.

ModeNewActivity imports ChannelItem from the channet package and declares userChannelList as an ArrayList of ChannelItem. The new channel editor, ChannelDialogFragment, takes and returns lists of Channel, a Serializable class with a name and an id held as decimal text. Its listener hands back List<Channel>, so a ChannelItem list here cannot be passed in or filled from the callback without converting each item. Keeping both types and mapping between them would add conversion code for no gain. Switching the import and the field's element type to Channel is the direct fix.

I still need to check every place in the activity that reads or fills userChannelList. Calls such as getChannelName and getChannelId should line up with the Channel getters. Anything that parses the id into ColumnIdlist, a list of Long, has to handle the text form. A test should confirm the list round-trips through the dialog without losing names or ids.